The splash screen's consent failure listener lives under an unrelated third-party package with an unclear name (com.applovin.exoplayer2.a.i_2). That makes the consent code hard to read and misleading to maintain. It should sit with the app's other consent listeners and have a name that says what it does.

Right now ConsentDismissListener re-requests the consent form through UserMessagingPlatform.loadConsentForm in two places. The first is when a form is still available. The second is in the mode where every dismissal reloads the form. Both calls pass new com.applovin.exoplayer2.a.i_2(18) as the load-failure listener. That class is really the app's own merged failure listener: mode 17 means the consent info update failed, mode 18 means a form load failed, and each case only logs. Its package and name hide that purpose. I'm moving it into app.listeners next to ConsentInfoListener and renaming it ConsentFailureListener, with no change in behaviour.

At both call sites I just switch to ConsentFailureListener(18) and keep mode 18, since these are form loads. SplashActivity needs the same treatment: import the new class and use ConsentFailureListener(17) for the info update. Any other references to i_2 probably still need a search. A test should confirm that each mode still logs exactly as before.